QuestionEntity's accessors have been renamed, and the score calculator still calls the old names, so it no longer builds. It uses isSliderQuestion, getPointValue, hasDiminishingPoints, isScoringEnabled and getTimeLimit, where the entity now offers isSlider, getPointsMultiplier, isMultiSelect, isScored and getTime. The calculator should build against the current entity and give exactly the same scores as before. That covers slider tolerance, time bonus, point multipliers, the halving rules and unscored questions. Scores are shown to players, and any drift would be visible and unfair.

Every scoring path in ScoreCalculator reads from QuestionEntity. The slider check picks between a tolerance-window answer bonus and the ordinary one, and it also sets the base time of 200 versus 500. The point value feeds calculateBasePoints and the per-player multiplier. The diminishing-points flag halves base points when combineBonus is 3 or more, halves player points when submitCount is 3 or more, and decides whether total points are multiplied by the number of answer options. The scoring-enabled flag short-circuits to 0. The time limit drives the time-within calculation. All five of those accessors now have new names on the entity, so the class fails to compile. The same kind of renaming appears in game-related code elsewhere, for example getPlayTime and isLiveSharing.

My plan is a pure rename at each call site and nothing more: isSlider, getPointsMultiplier, isMultiSelect, isScored and getTime. I could add deprecated bridge methods with the old names on the entity, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the new names, so I am following it. I will leave the arithmetic, the thresholds and the branch structure exactly as they are. That includes the zero-or-negative time limit being treated as 1/1, and a combineBonus of 0 zeroing points before the streak is added. The parameter name pointValue in calculateMaxPoints and the comments about diminishing points can stay for now. They only describe behaviour.

One thing needs a look rather than an assumption. isMultiSelect replaces hasDiminishingPoints in three places, and that only holds if the entity's new accessor reports the same flag. If multi-select and diminishing points were ever separate concepts, this would silently change which questions get halved and which get multiplied by the option count. I want to confirm that in QuestionEntity before relying on it. Likewise, getTime should still be the per-question time limit, in the same unit as timeToAnswer, and not some other duration. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.

Tests should pin down scores rather than names. An unscored question should return 0 from both calculateTotalPoints and calculatePlayerScore. A slider question should use the 200 base time and the tolerance bonus. A multi-select question should halve at combineBonus 3 but not at 2, halve at submitCount 3 but not at 2, and scale total points by the answer option count, giving 0 for an empty list. A zero time limit should award the full time bonus without throwing. Comparing these against values computed before the rename would show whether behaviour is unchanged.